Several Robolectric test classes each carry their own private copies of the same small screen helpers: opening an activity with an intent, building that intent, typing into a field, and similar. The copies drift apart and bloat every test. ProductionWorkersTest should drop its duplicates and rely on one shared set of helpers, as the other suites are doing, so that fixes land in one place.

ProductionWorkersTest privately defines open(Class, Intent), which builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). It also defines intent(Class), which wraps RuntimeEnvironment.getApplication() in a new Intent, and type(Activity, id, value), which sets the text of an EditText. PurchasingRawMaterialsTest has the same open and intent verbatim, and PricesAccountApprovalsTest has a one-argument open. Those helpers are moving into ApiServerRule as statics, next to await, click and follow. For this file I delete the three private methods and statically import intent, open and type from ApiServerRule. Once open is gone, the org.robolectric.Robolectric import is unused and has to go as well.

The shared versions need the same signatures as the private ones, or every call site here breaks. The shared open must also still call setup(), so each activity reaches the resumed state these tests assume. I keep text(View, int) and text(Activity, int) private here for now. ApiServerRule gains a text too, so I still need to check that the static import and these local overloads don't clash or shadow each other in a confusing way. There is no new behaviour to test. The check is that the suite compiles and that its existing tests pass unchanged.